The upgrade animation class is hard to follow because its field and parameter names do not say what they hold. `frameSprite` is really the one-shot upgrade animation. `frameList` is the looping animation. `spriteLayer` is the first group taken from that loop. The `reset` parameter is called `lFE`. There is also a doubled cast when the group is fetched. Anyone working on the upgrade effect has to trace each use before they understand it. The names should match what each value is, and behaviour should not change in any way. This is part of a wider naming tidy-up across the UI code.

Today `loadResources` fetches the upgrade animation from `GameConfig.winEffects` using `upgradeAnimId`, resets it, and stores it in `frameSprite`. It reads the frame size from the effect element, fetches the loop animation under `upgradeLoopAnimId` into `frameList`, and stores the first group of that loop in `spriteLayer`. That assignment casts to `ElementGroup` twice for no reason. When started, `paint` draws `frameSprite` centred if not looping. Otherwise it draws `spriteLayer` centred and passes `frameList`. `isFinished` compares `frameSprite.getFrame()` to `upgradeEndFrame`. None of these names describe their role, and `reset(boolean lFE)` hides that the flag is the loop-forever switch.

I will rename the fields to `animation`, `loopAnimation` and `loopGroup`. I will rename the `reset` parameter to `loopForever` and assign it through `this.loopForever`, because it now shadows the field. I will also drop the redundant cast. I considered adding comments next to the old names, but renaming is clearer and costs nothing at runtime. All the fields are private and only the parameter name of the public `reset` changes, so callers should be unaffected. I will still grep for any reflective or string-based use, which is probably none. The other files in this pass get the same treatment, for example `optionListener` becoming `menu`, and they also need matching updates wherever they refer to each other.

The edge case to watch is the shadowed parameter. If the `this.` qualifier is left off, the assignment silently writes the parameter to itself and the loop flag never changes. A test should pin that down: after `reset(true)` and a call to start, `paint` should take the loop-group path, and after `reset(false)`, `isFinished` should follow the frame count against `upgradeEndFrame`. The paint coordinates, centred on `getWidth() >> 1` and `getHeight() >> 1`, stay exactly the same.